Several list screens keep the server's total page count ("allpage") in fields named for unrelated things, such as keyword, sort, extraParam and defaultTitle. That makes the load-more logic hard to read and risks those fields being reused for their apparent purpose. The count should live under a clear, consistent name.

Right now RecommendRecordCallback reads records.page.allpage as a string into activity.keyword. It logs that value and compares it, parsed as an int, with activity.page. Load-more is shown with a LoadMoreClickListener when page is lower, and hidden when the two are equal. A page above the count leaves the text alone. The other paging callbacks do the same thing through keyword, sort, extraParam or defaultTitle. None of those names says "page count," and a field called keyword could easily be read or overwritten somewhere as a real search keyword.

I'll give each holder a field named totalPages and point every callback at it, including the log call here. I'm keeping it a String parsed at each comparison rather than changing the type, so behaviour stays exactly as it is, non-numeric strings still fail the same way, and the rename stays mechanical. The activity and fragment classes need the field declared. I still need to check whether anything else reads keyword, sort, extraParam or defaultTitle as a page count before I drop that use. A test should pin down the outcomes for page below, equal to and above allpage.